The subscription fragment no longer compiles against the current shared code. Preferences now expose their values as properties rather than getter calls, and the stored user email can be null. The base fragment offers its home activity as a property. The subscription manager now reads and writes its current step through explicit functions. The fragment has to follow these changes with no change in behaviour: the same step is chosen on open, the close button shows and hides as before, browsing is still turned on from the Browse step, and the back-press reset works as before.

The fragment reaches into three shared pieces: the home activity through `getHomeActivity()`, preferences through calls such as `getPendingSubscriptionPurchaseData()`, `getPendingSubscriptionUser()`, `getUserEmail()`, `isLoggedIn()`, `isBrowsingEnabled()` and `setBrowsingEnabled(true)`, and the manager through a `currentSubscriptionStep` property that it both reads and assigns. In `setupCurrentStep` it uses these to pick the first step. A pending purchase with an in-app id and a product id above zero leads to FinishSubscription. Without the pending purchase, and when not logged in, the same launch leads to SignUp. A logged-in user who would land on Start gets Plans instead. Any other case falls back to whatever step the manager holds.

Those shared surfaces have moved. Preferences now expose `pendingSubscriptionPurchaseData`, `pendingSubscriptionUser`, `userEmail`, `isLoggedIn` and a writable `isBrowsingEnabled` as properties. `BaseFragment` gives `homeActivity` as a property. The manager is now used through `getCurrentSubscriptionStep()` and `setCurrentSubscriptionStep(step)`, probably because it declares them as plain functions, so property syntax no longer resolves. The old calls therefore fail to build, and the job is to rewrite each use site in place.

I am going with a direct rename at every site rather than adding local wrappers or extension properties to keep the old spelling. Wrappers would hide the real API and drift as the shared code keeps changing. The other steps touched alongside this are also moving straight to the new forms, for example `Device.type` and `preferences.subscriptionEmail.orEmpty()`, so direct use keeps the package consistent. For the browsing flag, assignment to `isBrowsingEnabled = true` replaces the setter call. For the manager, I keep the existing `let { it... }` shape in `onBackPressed` and call `setCurrentSubscriptionStep(SubscriptionStep.Start(it))` inside it.

The one real semantic edge is the email. `userEmail` is now nullable, and `SubscriptionUser` probably wants a non-null email, so the fallback user built when no pending user exists uses `userEmail.orEmpty()`. A missing email thus becomes an empty string rather than a compile error or a crash. This matches what the restore handler does with `subscriptionEmail.orEmpty()`. I still need to look at whether FinishSubscription handles an empty email sensibly. The change leaves that question as it was before.

Everything else has to stay the same. The `when` branches keep their order and conditions, including the `productId > 0L` bound. The close-button rule stays: hidden on final steps, or on Start when browsing is off, unless the finish view is in the ERROR state. In the Success branch, back is still pressed before `onSubscribeSuccess`, and SwitchAPIEndpoint still resets the client and signs out. The rest of this file after `onBackPressed` and any TV counterpart fragment may use the same old getters, so I'll search the project for the remaining `getHomeActivity()` and preference getter calls and fix them the same way.

A test should pin the step choice in `setupCurrentStep` for each branch. One case is a pending purchase with no pending user and a null email, which should give FinishSubscription with an empty-email user. Others are not logged in with a valid product id, giving SignUp, and logged in while the manager holds Start, giving Plans. It should also check that the Browse finish sets `isBrowsingEnabled` to true. Finally, it should check that a finishing back-press, with browsing on or the user logged in, leaves the manager's current step as Start.